The persistence round-trip test casts the detached entity copies to OpenJPA's PersistenceCapable before asking whether they are detached. The cast is noise, and it ties the test to an OpenJPA enhancer import. The test should call the detachment check on the entities directly and stay just as strict.

Right now the test loads an entity and its related pac entity, detaches copies, and checks fields such as the IPv4 address, the hive name and the component count. It then asserts with assertSame that pcIsDetached() returns Boolean.TRUE on both copies. Each call goes through a cast to org.apache.openjpa.enhance.PersistenceCapable. The cast probably exists only because the compiler could not see pcIsDetached() on the entity types. That now seems unnecessary, because the method appears to be reachable on the static types of copy and pacCopy. I still need to confirm this by checking how those classes expose it, for example by extending or implementing something that declares it.

If they do, I drop the cast and the import and call pcIsDetached() directly, keeping assertSame against Boolean.TRUE. This keeps the check exact: the result must be the canonical TRUE object. The rest of the test, including the merge-back after setDescription, stays unchanged. The test still pins down that both the entity and the pac copy report themselves as detached after leaving the EntityManager.